The wiring in AdComponentGraph declares a throwaway local each time it builds a SetFactory with no collection sources. Each one is assigned Collections.emptyList() and used exactly once, on the next constructor call. Examples are noPrimaryCollections, noDisplayCollections, noAdSizeCollections and noSignalCollections. These names add noise to an already long method. The long signal-source block is the worst case, where the declaration sits far from its only use. Readers have to track extra variables that carry no meaning. The graph should read more directly, with the same sets built from the same members in the same order.

Right now, every place that builds a SetFactory in AdComponentGraph follows the same pattern. It allocates the member list (primarySignals, displaySignals, adSizeSignals, signalSources) and then declares a second local holding Collections.emptyList(). It fills the member list and passes both into the SetFactory constructor. That second local is never read anywhere else. It exists only to be handed to the constructor once. In the 36-entry signalSources block it is declared before all 36 add calls, so the reader has to carry it across that whole stretch.

My plan is to inline Collections.emptyList() directly into the constructor argument and drop the local. The behaviour stays identical. The same empty list goes in as the second argument, the member lists are untouched, and the add calls keep their order. The existing comments already explain that the empty second list means no collection sources, so the intent stays documented right next to the call. I also considered a shared field or helper for the empty list. I don't see the point: Collections.emptyList() already returns a shared immutable instance, so a named constant would just be another indirection. I'll keep the raw List and SetFactory types as they are. Changing generics is a separate concern, and a raw-typed argument works the same inlined as it does through a raw local.

The companion cleanup in AdRendererComponent does the same thing for its ProviderSet constructions (noSignalSourceSets, noRequestSourceSets, noSignalSets). I'll change those too so both components stay consistent. After the edit, the Collections import is still needed in both files because the calls still use it. I should probably also search for any other SetFactory or ProviderSet call sites that still use the old pattern.

There is no new behaviour to test. The existing graph tests should still pass, particularly any that check the contents and order of the resulting sets, and the empty second input. A quick compile plus those tests is enough to confirm the refactor is neutral.